Tapping a company's location opens the maps link with the company name pasted raw into the query. Names containing characters like "&", "#" or spaces can break the URL or cut off the label. The map link should open correctly whatever the company name contains.

Right now the click handler builds geoUri by concatenating the lat, the lon and the company name from companyProfile.getData() into an http maps query, then hands Uri.parse(geoUri) to an ACTION_VIEW intent. The name goes in unescaped. A name like "Smith & Sons" ends the q parameter at the ampersand, a "#" turns everything after it into a fragment, and other reserved characters may be misread by whatever app handles the link. I want to encode only the name with Uri.encode. The coordinates are numbers, and the surrounding "loc:", the comma, the parentheses and the space follow the pattern the comment documents, so I leave those as they are.

Encoding the whole string would also escape the scheme and the query structure, so that option is out. Building the link with Uri.Builder would mean restructuring the code for little gain. A null company name probably deserves a look. A test should check that a name with "&" and "#" survives as the intended label.